The fingerprint-removal command, like the other admin commands, no longer fits the Kotlin form of the command base class and message builder. It still overrides a getListener() method, sets keys through setter calls, writes control bytes straight into the builder's buffer, and appends the user id as raw bytes. It needs to build against that API again and keep producing the same payload order the device expects.

Right now LKRemoveFingerprintCommand takes its listener as a plain constructor property and returns it from an overridden getListener(). In mountMessage it configures RawMessageBuilder with setAdminKey, setUserKey and setRollCount, pushes the random control bytes through msgBuilder.buffer.append, and appends userId with appendBytes. The base class and builder now appear to expose these as Kotlin properties and typed append methods. That would explain why the old calls stop fitting: the listener is probably an abstract property on LKCommand, adminKey, userKey and rollCount are assignable properties, and the buffer is no longer the way in. The same pattern is already applied in LKResetConfigurationCommand, LKRekeyCommand and LKRemovePermissionCommand, which have already had the same treatment.

I plan to make the constructor parameter `override var listener` and drop the getter override. Inside the apply block I will assign `this.adminKey`, `this.userKey` and `this.rollCount`, using `this.` so the locals of the same name aren't picked up. The control bytes will go through appendBytes(ctrl). userId is an integer, so it should go through appendInt. The payload order has to stay the same: code, control bytes, user id, the constant byte 1, then the fingerprint id as a long. A test should mount the message and check that byte layout, the way the new unlock test checks its signed message.